Rotating the settings screen while the language picker is open throws away the picker and brings back the main settings list. Pressing back afterwards can also misbehave. After recreation, the screen should stay where the user was, and one back press should return to the settings list exactly once. The support screen has the same problem.

In onCreate, SettingsActivity always runs a replace transaction that puts a fresh SettingsFragment into settings_container. Its own comment admits this replaces whatever the container holds, including a fragment the system restored after recreation. So after a rotation, the restored LocaleFragment is wiped out. The back stack entry that led to it probably no longer matches what is on screen, which would explain a doubled or wrong back press. The usual fix is to commit the initial fragment only when savedInstanceState is null and otherwise trust the FragmentManager's restored state and back stack. I prefer that to checking the container's current contents. SupportActivity has the same unconditional replace, so I'm applying the same guard there.

The test should open settings, tap the appLocale preference, and confirm LocaleFragment is shown. Then it recreates the activity and confirms LocaleFragment is still shown. Finally it presses back, idles, and asserts that the fragment manager holds exactly one fragment, a SettingsFragment. That pins down both the restore and the "once" part.